Our notification and custom-tab pending intents get their mutability flag from different places in PendingIntentUtil, and the current name does not say which mutability it asks for. Every one of these pending intents should clearly and consistently request immutability, so their behaviour on current Android versions is predictable.

In PushNotificationManager, both pending-intent builders call PendingIntentUtil.getMutabilityFlag(). When the result is non-null, they OR its int value with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. When it is null, they fall back to a branch I leave untouched. The custom tab receiver reads PendingIntentUtil.flags instead. So our pending intents go through two spellings, and neither says "immutable". I switch every caller to the helper that names immutability explicitly.

I keep the nullable contract rather than hardcoding PendingIntent.FLAG_IMMUTABLE at each call site. The helper probably returns null on API levels where the flag does not exist, and the existing null branches already handle that case. I still need to check that the helper really returns the immutable flag and not a mutable one. Nothing here fills in the intents after creation, which supports immutability, but other callers of the old getter and the old property need a look too.

Tests should pin down a few things. On newer API levels, the flags contain the immutable bit plus FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. When the helper returns null, only the update or cancel flag is used. Request code 0 still makes a later notification replace the earlier extras.